The device checks don't share one contract. HarmfulAppsChecker, NativeNonceCheck, NativeTokenCheck, DebugStateCheck, BuildTagsCheck and FileAndCommandCheck implement different interfaces. Their entry methods are named differently (check, run, evaluate) and each takes its own callback type. Whatever drives them can't treat them uniformly. All of them should conform to the single shared check interface and callback contract that the rest of the code uses. Result codes and per-app reporting should stay as they are.

Today HarmfulAppsChecker implements SecurityCheck through check(SecurityCheckCallback). It reports outcomes with callback.onResult and calls callback.onHarmfulApp inside its loop over the harmful-app list, where an odd step advances the index by 79 rather than 1. The codes are 1 when the task is unsuccessful, 0 when the app list is empty, 1 after the loop over listed apps, and 0 when a ClassNotFoundException is caught. Its siblings implement SecurityCheck, DeviceCheck or EnvironmentCheck, with entry points named check, run or evaluate. That divergence is what stops a single caller from dispatching them.

I'm moving this class onto the common interface, getForegroundTintList, and its entry method AppMultifactor, which takes a getForegroundGravity callback. Inside, onResult becomes values and onHarmfulApp becomes the callback's AppMultifactor. The names are unclear, and the callback's per-app method shares the entry method's name. But this is the contract the other checks are adopting too, and renaming it here alone would split things again. I'm leaving the task handling, the counter updates and the loop stepping untouched, so only the wiring changes. The other checks get the same treatment. The caller that invokes them, and whether the old interfaces still have users, still needs a look. A test should use a recording fake callback and check four things: values(1) on a failed task, values(0) on an empty list, per-app calls from the loop over the listed apps followed by values(1), and values(0) when the class lookup fails.